The slide carousel adapter's constructor takes its selection callback as a type with an unclear name, `l_2`, and its argument checks go through a helper, `s_2`, that is just as opaque. Callers cannot easily tell what kind of listener to pass. It also doesn't match the standard Kotlin function and null-check conventions the rest of the app is moving to. I want the adapter to accept an ordinary Kotlin one-argument function as its select listener, with plain, recognisable null checks. Selection behaviour and error messages should stay as they are.

Right now `SlideCarouselAdapter` stores `context`, the slide list and a select listener typed as `l_2`. It validates its constructor arguments and the `holder` and `parent` arguments through `s_2.f`. It checks the inflater result with `s_2.e(from, "from(...)")`. `onCreateViewHolder` hands the same listener to every `SlideViewHolder2`, and `onBindViewHolder` binds with the constructor's context. Neither helper name says what it does. The `f`/`e` split looks like a parameter check versus an expression-value check, so I read them as probably the standard Kotlin null intrinsics and the listener as probably a one-argument function.

So I'll retype the field and constructor parameter as `Function1` and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I'll keep every message string as it is: "context", "list", "select", "holder", "parent", "from(...)". Wrapping the old types in a new interface would only add another layer of indirection. The sibling adapters (`SlideAdapter`, `SocialAdapter`, `PostAdapter`) are getting the same treatment, so this keeps them consistent. The binding quirk of using the constructor's context rather than the row's stays untouched. That is not what this task is about.

Every caller that builds a `SlideCarouselAdapter` now has to pass a `Function1`, and `SlideViewHolder2` must accept one in its constructor. Both still need a look so the types line up. A test should pin down three things. Passing null for any constructor argument throws with the matching parameter name. Every view holder that `onCreateViewHolder` creates receives the same listener instance. Invoking that listener from a holder reaches the function the caller supplied.